Opening "my songs" (state SONG) from the menu shows the generic my-music screen instead of the user's liked tracks, and the liked-songs state MY_FAVORITE_SONGS shows nothing at all. Both states should open real screens: a song list with shuffle and download-all for each.

In ResponsiveUIState's screen factory, SONG currently falls in with DOWNLOADS, MI_MUSICA_OFFLINE, ALBUM and ARTIST and returns a MyMusicFragment. MY_FAVORITE_SONGS has no case, so it gives null. The Javadoc says as much: it lists MY_FAVORITE_SONGS among the states with no screen class. Once dedicated fragments exist, MySongsFragment and MyFavoriteSongsFragment, the mapping is the only thing left to fix. I take SONG out of the MyMusicFragment group and give each state its own case returning its fragment, next to the other detail screens like PLAYLIST_DETAIL. I also update the comment so that only HOME_SOCIAL, RECOMMENDATIONS, COUNTRY_DETAIL and DEEPLINK remain null. DOWNLOADS, MI_MUSICA_OFFLINE, ALBUM and ARTIST keep MyMusicFragment.

A test should show SONG with a position bundle and check that the result is a MySongsFragment. It should also check that the list holds the user's favourited tracks, the header is visible, and the download-all toggle stays unchecked for a free user. A matching check that MY_FAVORITE_SONGS yields MyFavoriteSongsFragment would be worth adding.